When the invoice title dialog is recreated, for example after a rotation or after the process is restored, pressing confirm crashes because the callback is gone. Confirm should close the dialog cleanly instead of throwing, even though the entered title then reaches no one.

The dialog keeps the title and the InvoiceTitleCallback in plain fields that are set through the custom show overload. They are not stored as arguments, so when the framework recreates the fragment those fields come back empty. The confirm path normalizes invoiceTitle, falling back to "个人" when needed, and then calls cb.onSuccess unconditionally before dismiss. A recreated dialog therefore throws a NullPointerException on confirm. The proper fix would be to carry the callback across recreation, through a target fragment or an activity-level listener. That reworks how callers wire the dialog, and callers probably pass lambdas that cannot be saved anyway.

For now I'll guard the onSuccess call with a null check so dismiss still runs, and I'll update the doc comment on show so it no longer promises a null cb in confirm. The title is then silently dropped in that case, which is acceptable for now. A test should recreate the fragment, press confirm, and assert that nothing throws and the dialog dismisses. It should also check that the normal path still delivers the title to the callback.